The step counter's daily reset does not react when the user or network changes the system clock. It also ignores the date-change broadcast it already listens for, and waits for the next minute tick instead. The daily step total should roll over right away in both cases.

Right now the receiver registers for ACTION_TIME_TICK and ACTION_DATE_CHANGED. Its onReceive only calls resetIfDateChanged for TIME_TICK or ACTION_TIME_CHANGED. So the registered DATE_CHANGED broadcast arrives and is dropped. TIME_CHANGED is checked in onReceive but never registered in the filter, so it never arrives. A date rollover is only caught on the next tick, which the comment says comes about once a minute. A manual clock change to another day is caught the same late way.

I will register ACTION_TIME_CHANGED on the filter and add ACTION_DATE_CHANGED to the condition. All three actions then go to the same resetIfDateChanged call. Because that method checks the date itself, extra or repeated broadcasts should be harmless. It is probably idempotent, but that still needs a look. A test should send each of the three intents. It should check that a real day change resets the count and that a same-day time change does not.